The wallpaper engine is still named as if it renders a spinning cube, and so are its draw method and redraw runnable. In fact it shows a sequence of picture frames, one every 11 seconds, stretched over the whole canvas. The misleading names confuse anyone reading or testing the service. The names should describe frame-by-frame picture drawing, with behaviour left exactly as it is.

Right now `onCreateEngine` returns a `CubeEngine`. That engine keeps a `mDrawCube` runnable which calls `drawFrame`, and `drawFrame` locks the canvas and calls `drawCube`. But `drawCube` only stretches the bitmap from `GetNextPic()` over a Rect covering the canvas and then calls `c.save()`. There is no cube anywhere, so the names are probably left over from the sample this was built on. I'll rename the engine to `FrameEngine`, the runnable to `mDrawFrame`, and the draw method to `drawNextPic`. I'm keeping `drawFrame` as it is, since it already describes the lock-draw-reschedule cycle. I'm not touching `GetNextPic` or the `FRAME_DELAY` logic either, so the scheduling (remove pending callbacks, then post again only while `mVisible`) stays identical. I'm not merging `drawNextPic` into `drawFrame`, because the tests call the draw method directly with a plain Canvas and need that seam without a surface holder.

The engine is a package-private inner class and the draw method is package-private, so the test in the same package depends on those names. It has to change in step: its `newEngine` helper casts to `FrameEngine`, and the ordering test calls `drawNextPic`. The tests should still pin down the same things as before. Frames go mc02 through mc16 and then wrap to mc01, each filling the canvas, and redraws stay scheduled while visible and the schedule is empty once hidden. Every `removeCallbacks` and `postDelayed` site has to move to the new runnable name together, or a stale reference won't compile.